The exam channel list's view holders are split across two base classes with different bind method names. TagItemHolder, the goods-group row, still uses the older base and its bind callback, so it does not match the rest. It should bind through the shared item-holder base like the live, banner and title holders.

TagItemHolder currently extends BaseViewHolder2 and overrides bind(Context, GoodsGroupWrapper, int), where it sets the course source and tag info onto itemView. The other holders in the exam channel adapter, such as LiveCourseHolder and its subclasses, BannerViewHolder2 and the new title and video holders, are moving to BaseItemViewHolder with a bindData callback. If TagItemHolder stays on the old base, the adapter's type-5 rows would probably be driven through a different binding path, or not bound at all. So I switch the superclass and rename the override to bindData while keeping the body as it is. The @Override annotation lets the compiler catch any mismatch with the new base's signature.

GoodsGroupWrapper also needs an explicit import from com.umeng.umzid.pro, since it is no longer in this class's package. That package name is unusual, so I should confirm it resolves. I also need to check that nothing still calls TagItemHolder.bind directly. A test should check that a type-5 row binds through bindData and sets the R.id.course_source tag when a course source is present.